The sign-in and withdrawal flow runs its YiDun one-tap phone authentication through a separate helper object instead of the shared YiDun auth utility in the common module. That means two places hold one-tap state, and the sign-in flow's setup and result callbacks may not match what the rest of the app uses. The sign-in flow should use the common module's YiDun utility for every step: the initial setup, re-initialising after a failed server verification, and getting the token and access code after a permission request. Visible behaviour should stay the same.

Today SignInHelper reaches one-tap auth through YiDunAuthHelper.instance in five ways. initYiDunAuth calls init(activity!!) with an empty lambda. The branch for a failed server verification calls the same init again rather than opening SMS auth. The permissions-already-granted path sets a callback. So do onFragmentPermissionResult and onPhonePermissionResult. Each callback receives token and accessCode. If both are non-empty it calls onVerifySuccess, and otherwise it takes the fallback branch. The problem is ownership. The one-tap SDK is initialised and its callback registered on a helper that sits apart from com.garrilix.common.auth.yidun.YiDunAuthUtil, which is probably what other screens use. Two wrappers around one SDK can end up with different state.

The fix is to route every call through YiDunAuthUtil.getInstance() and drop the unnamed.YiDunAuthHelper import. I could instead have YiDunAuthHelper delegate to the common utility and leave SignInHelper alone. That keeps an extra layer whose only job is forwarding, and it hides which object really owns the callback. Calling the common utility directly is clearer. The one rule I have to keep is that init and setCallback land on the same singleton. If only some call sites switched, a callback could be registered on an object that was never initialised, and the flow would silently never reach onVerifySuccess. That is why all five call sites move together.

I still need to check that YiDunAuthUtil's init takes an Activity plus a lambda, and that setCallback takes a two-argument lambda whose parameters are non-null strings. The existing isNotEmpty checks rely on that, and a nullable type would stop them compiling or change the meaning. I also need to check whether other files still use YiDunAuthHelper before anyone thinks about deleting it. PhoneVerifyChecker keeps its import here. Its check reports 1 only when the SIM state is ready, so it gates the flow the same way it did before.

A test should pin down four things. After initYiDunAuth runs, a token and access code delivered through the common utility's callback reach onVerifySuccess. An empty token or an empty access code goes to the fallback branch instead. A failed server verification re-initialises one-tap auth through the same utility and does not open SMS auth. Both permission-result handlers register their callback on that same instance.